The encoding options panel still uses the old encoding settings type and the chooser's old method names. Meanwhile the shared item metadata and the other option panels now work with the unified encoding configuration. As a result, the panel no longer lines up with them. It should read, apply and save encoding choices through the same configuration type and chooser calls as the rest of the options UI, so that encoding choices keep flowing between dialogs.

Today EncodingPanel imports EncodingSettings. Its constructor calls updateState on the encoding chooser and then setSettings with AppOptions.encodingSettings. saveEncoding writes getSettings into pm.logSettings, and applyLogSettings takes an EncodingSettings and hands it to setSettings. Around it, the chooser's API is being consolidated. FontOptionsPanel already calls populateEncodings, getEncodingSettings and setEncodingSettings and holds an EncodingConfig. OpenOptionsPanel passes pm.encoding into setLogSettings, which now takes EncodingConfig. The metadata field is probably renamed from logSettings to encoding, so this panel has to follow or it will not compile.

I'm doing a straight rename and retype rather than adding adapter overloads on the chooser, because the other callers already use the new names and keeping two vocabularies would invite drift. I keep applyLogSettings under its current name, since OpenOptionsPanel still calls it. After applying, the panel still marks tab 2 whenever the default button is not selected, and the default-button listener stays as it is. I'll need to check that AppOptions.encodingSettings is really an EncodingConfig now. A test should confirm that a config saved via saveEncoding comes back equal through applyLogSettings, and that the tab marker follows the default button.